ToggleElement's equals, along with many other equality checks across the codebase, goes through a project-local EqualityUtilsKt.areEqual helper. The ask is to make these null-tolerant comparisons use the Kotlin runtime's standard Intrinsics.areEqual instead, so every class follows one convention with no duplicated helper.

Today ToggleElement.equals checks that the classes match, then compares enabled, pressed and checked with ==, interactionSource by reference, and colors, checkedState and thumb through EqualityUtilsKt.areEqual. That helper probably does the same job as kotlin.jvm.internal.Intrinsics.areEqual: a null-tolerant call to equals. Keeping our own copy means two ways to spell the same check. I am switching the three object comparisons to Intrinsics.areEqual and adding its import. I am also adding an explicit import for androidx.compose.ui.node.ModifierNodeElement, since the class extends it from another package.

The primitive comparisons and the reference check on interactionSource stay as they are, and so does the order of the checks. The same switch has to happen in the other classes that call the helper, such as NodeElement, CacheKey, LocaleKey and ParkingResumer, so that the helper can later be dropped. Tests should confirm that equality still holds for equal fields, including nulls on both sides, and fails when any single field differs.